The newsfeed response model is being replaced by a page-based response type that carries paging through accessors (next max id, auto-load-more). The ad feed callback still imports and casts to the old model, so it no longer lines up with the store and fragment. It needs to move to the new type.

In onSuccess, AdFeedCallback casts the incoming ActivityFeedResponse straight to FeedResponse and relies on a comment saying every response here is one. It then clears the adapter's loading flag and hands the response to the store before the adapter is rebuilt. The newsfeed model is moving to FeedPageResponse. The fragment's onPendingUpdate already reads the store's pendingResponse as that type and builds FeedLoader from getNextMaxId() and isAutoLoadMoreEnabled() rather than from cursor and pageSize. So the store probably expects the new type too, and the cast here has to follow it.

I'll swap the import, the local variable's type, the cast target and the comment that states the assumption. I'll keep the unchecked cast rather than adding an instanceof guard, since the assumption itself hasn't changed. I should still check that whatever produces these responses now yields FeedPageResponse, or this cast will fail at runtime. A test should feed onSuccess a FeedPageResponse and confirm that loading turns false and the store receives the response before the adapter refresh.